AnimatedDrawable's draw code and its transition fields use types that no longer line up with the rest of the module. The spec values on its enter and exit transitions are still typed as ColorSpec, apparently out of step with the colour-provider type used elsewhere. The file should compile and read cleanly against the shared types, and drawing behaviour must stay the same.

Today AnimatedDrawable declares its colors and shapes fields with fully qualified androidx.compose.animation names. In draw, it reads this.colors.spec and this.shapes.spec into locals typed ColorSpec. Alongside this, CacheUpdateTask's ThemeHolder colors reading is moving from ColorSpec to FixedColorProvider. So the spec being read here probably needs the same type. If so, the ColorSpec locals are the mismatch. I will import EnterTransition, ExitTransition and FixedColorProvider, use the short names for the fields, and type both locals as FixedColorProvider. I won't cast or convert, because the locals only need to match what spec returns.

The rest of draw keeps its logic. It returns early when Colors.alphaOf(color) is 0.0f, and otherwise calls DrawHelpers.drawRect with the color. The two spec locals are never read after assignment, so retyping them cannot change what gets drawn. Still, I should check that spec on both transition types really is FixedColorProvider, and look for any other ColorSpec users. A test should confirm the module builds, that a zero-alpha colour draws nothing, and that a visible colour still produces one rect.